Across the app and its helper library, SharedPreferences files are opened with a bare 0 as the mode argument. Sometimes a comment explains it, sometimes not. In the app rater, the counters read back from preferences are also held in boxed Long objects. The goal is for every preference file's access mode to be self-explanatory and to avoid needless boxing. Behaviour and stored data must stay exactly as they are.

Right now AppRater opens the "apprater" file with getSharedPreferences("apprater", 0) in two places, showPrompt and recordGamePlayed. It reads games_count and date_firstlaunch into Long wrappers. The 0 is the value of Context.MODE_PRIVATE, so spelling out the constant changes nothing at runtime. Existing files keep being read and written the same way. Other call sites have comments like "Mode 0 opens a private file" that only exist to decode the magic number, so naming the constant makes them redundant. The Long fields come back from getLong as primitives and then get boxed. Comparing date_firstLaunch == 0 on a Long only works through unboxing, so primitive long is the honest type.

The same replacement goes into IntroSplash, SplashDialog, the intro listeners, CloudSaveClickListener, Einstellungen and Main. Activities can use the inherited MODE_PRIVATE. Classes that only hold a Context need the qualified Context.MODE_PRIVATE and an android.content.Context import where one is missing; AppRater probably already has one, since it takes Context parameters. There is no logic to test beyond confirming the counters still increment and persist in the same files and under the same keys.